On the device calibration screen, if the user starts a calibration and then leaves the screen partway through, the run keeps going in the background. Its timers keep firing and it can even report success while the screen is not visible. Leaving mid-run should stop the calibration cleanly. Coming back should start a fresh run that can still finish successfully. The behaviour needs a regression test.

In DeviceAdjustActivity, onPause only unregisters the sensor listener and onResume only re-registers it. The timers that drive the run, mTimer and mTimerProgress, are never cancelled, so they keep ticking after the activity is paused. They can advance the run to the success tip with no gyroscope input behind it. The rotation animation and the gyroscope baseline also stay as they were. On return, the run is left half-finished with a stale baseline. I'll cancel both timers on pause. If mStatus is PROGRESS, I'll also stop the rotation animation, reset the progress view via setNextProgress(true), call resetBaseGryoscope(), and clear mLastGryEntity so the next reading starts a fresh comparison. On resume, if the status is still PROGRESS, I call startAdjust() again instead of forcing the user to press start. I keep the status as PROGRESS on pause so resume can tell that a run was interrupted. The null check on mTimer covers a pause that happens before any run has started.

The test builds the activity with an ActivityController and clicks btnStart. It feeds one still gyroscope event, then pauses. It waits a few seconds and idles the main looper, then asserts that progress_tip does not show the success text. That pins down that nothing completes while paused. It then resumes and uses the existing gyroscope helper to confirm that a new run still reaches the success tip.